The leg animation in the Modelaqu entity model is written in a cluttered way. It multiplies by 1F and by -1F, which makes the two legs' swing formulas hard to read and compare. Please simplify them so they show plainly that the legs mirror each other. The in-game motion must stay exactly the same.

Right now m_6973_ sets jambeDroit.f_104203_ to Mth.m_14089_(limbSwing * 1F) * -1F * limbSwingAmount. It sets jambeGauche.f_104203_ to the same expression with * 1F in place of * -1F. Multiplying by 1F does nothing. The -1F is only a negation that is buried in the middle of the product. The comments already describe the intent: a cosine of the swing phase scaled by the amount, with the second leg opposite in sign. The arithmetic hides that intent.

I'll drop the identity factors and write the right leg as a leading unary minus on the cosine, so the pair reads as x and -x. For finite floats, multiplying by 1F and negating are exact, so the results match. When limbSwingAmount is 0 both legs still rest at 0, give or take the sign of zero. A test should check that both legs give the same rotations as before across several limbSwing and limbSwingAmount values, and that the two legs are always exact negatives of each other.